Two problems in trendlines. When a trendline is extended forward, the first extension point repeats the last real data x value, so a duplicate point appears. A copied trendline also shares its data points list with the original, so editing one changes the other. The extension should begin one step past the data, and each copy should have its own data points.

In the forward-extension loop, x starts at maxX. maxX is probably the largest x among the existing items, which the loop just above has already counted with c. The first RtfNumber created therefore sits on a point that already exists. Starting at maxX + step puts the first new point one interval past the data. I keep the loop condition as it is: it uses x < end, and when a forward extension is set, a point that equals end is still included. Because of the isZero(step) guard, a zero step still adds nothing. A test should confirm that the first extension x equals maxX + step, that no x value repeats, and that a point landing exactly on end appears only when a forward extension is set.

For copy(), the clone is shallow, so dataPoints points to the same object as the original's. Like trendlineData, labelData and fitPoints, it should be set to null so the copy rebuilds its own. I still need to check that dataPoints is rebuilt lazily wherever it is read and that nothing assumes it is non-null. The javadoc must be updated so it no longer says dataPoints is shared. A test should copy a trendline, change the original's data, and confirm the copy's points stay the same.